The custom views disagree on how to give click feedback and how to open screens. ViewUtils and ActivityNavigator are called through several different method names, so the views don't share one calling convention. AvatarNameView still uses its own variants. It should use the same click-feedback and navigation calls as the other views, so the code reads uniformly and keeps building as the helpers are consolidated.

AvatarNameView's click handler calls ViewUtils.animateClick for feedback. It then opens ProfileActivity when userId is above zero, otherwise IdolTagCircleActivity when idolTagId is above zero, using ActivityNavigator.navigate. The sibling views (NameLine, SmartTextView, IdolTag2) are moving to ViewUtils.handleClick and ActivityNavigator.start. Those views use animateClick-like variants such as handleViewClick, onViewClicked and ClickHelper.handleClick, plus startActivity or AppUtils.startActivity. This view should land on the same pair. The old names probably go away, so leaving them would likely break the build.

I keep the branching exactly as it is. User wins over idol tag, ids of zero or below do nothing, and the extra keys "userId" and "idolTagId" stay the same because the target activities read them. I only swap the two calls; I'm not adding a shared helper. The imports in this file probably need a look too, since other views are moving from util to utils packages. A test should confirm that a tap with both ids set opens the profile, and that with neither set nothing starts.